The start harness can only drive a screen's own activity window. When a tap opens a dialog or popup, its buttons cannot be tapped, and neither the printed lines nor the PNG show it. A screen that asks for a result never receives it when the started screen finishes. A screen that requests permissions, or fires an implicit intent, has the wrong intent followed. Typed text is trimmed, so a blank title cannot be entered. The harness should handle all of these, so that flows like ending a lesson from its dialog or starting a broadcast can be exercised end to end.

Today every tap is looked up only in `activity.getWindow().getDecorView()`, and `describe` and `draw` both work on that decor view alone. A dialog or popup is attached through the window manager as a separate root. So the "结束" button in the end-lesson dialog is never found, and a run fails with "no view to tap". `settle` has the same blind spot: it compares snapshots of the decor view only, so it cannot tell when a dialog's content is still changing. I want one helper that lists the activity's windows, front first. I take `WindowManagerGlobal.getInstance().getWindowViews()` and keep the roots whose context, unwrapped through `ContextWrapper` until an `Activity` appears, is this activity. Each one is inserted at the head of the list, so the last one shown comes first, and the activity's own decor view goes last. The tap lookup walks this list, so the front window wins. Describing and drawing walk it in reverse, so the activity comes first and overlays sit on top. For the PNG, each window is translated by `getLocationOnScreen` before it is drawn, because a dialog's root is not at 0,0.

The tap parsing is also lossy. It trims the whole entry before splitting on "=", so "living_title=   " types an empty string, not the spaces. The swipe check also runs before the split, so a typed value ending in ">" would be taken as a pager swipe. I split the raw entry first. It counts as a swipe only when there is no "=", and only the key is trimmed, so the text is typed as given.

`follow` drains `getNextStartedActivity()` and keeps the last intent, whatever it is. A permission request comes through as an intent with `ACTION_REQUEST_PERMISSIONS`. Launching it, or an implicit intent aimed at a gallery or browser, cannot produce one of the app's screens. I keep an intent only if it names a component, or if the package manager resolves it to an activity in the app's own package. In that case I set the class name on it so `launch` gets an explicit intent. Anything else is dropped and the current screen stays in front.

For permissions I grant the named permissions on the application shadow. I then dispatch the answer the way the system permission screen does: `internalCallDispatchActivityResult`, using the hidden `REQUEST_PERMISSIONS_WHO_PREFIX` read through `ReflectionHelpers`, carrying the names and a results array filled with `PERMISSION_GRANTED`. That needs the request code. Robolectric records started activities in a second list along with their codes, so I drain `getNextStartedActivityForResult()` first into an `IdentityHashMap` keyed by the same intent objects. A permission request should always go through the for-result path, so its code is probably always there. It needs no check, since a missing code would fail on unboxing.

Results need the back stack to remember more than the activity. A small `Caller` holds the activity and the request code it used, with -1 when there was none. When the front activity is finishing, I pop the caller. If the code is 0 or above, I call `callOnActivityResult` with the finished activity's result code and result intent, then settle. That covers the push-setting screen handing "lesson ended" back to the live-setting screen.

Tests should pin two flows after signing in as the anchor. In the first, `LivingSettingActivity` taps through `broadcast_setting`, `end_lesson` and "结束" in the dialog, and must end on `AnchorLessonListActivity`; a crash is tolerated only at `buildScoreSpan`. In the second, a blank title keeps its three spaces and shows the need-title toast. With a title, starting the broadcast grants CAMERA, raises no crash, and lands on `LivingPortActivity`.